The response callback used across the app lives in an oddly named package nested under a one-letter segment. Its success method is called `onSuccess2`, which tells a reader nothing about what it receives. Every activity and test that makes a request has to use these unclear names. The callback should sit in the app's plain `api` package, and its success hook should have a name that says it delivers the response data. Behaviour must stay the same.

Today every request site, such as ExchangeActivity's activateCourse and getActiveOne calls, imports ResponseCallback from `com.renvolio.vt.signup.b.api`. Each one overrides `onSuccess2(String)` to handle success, and most also dismiss loading. ApiService lives in that same package. The `b` segment and the `2` suffix are unclear, and they spread to every caller, including the network and player tests. I am moving ApiService and ResponseCallback up to `com.renvolio.vt.signup.api` and renaming the override to `onSuccessData`. Keeping a deprecated alias would leave two names for one thing in a callback every screen uses, so I am not adding one. The method bodies stay exactly as they are.

This is a rename with no behaviour change. What matters is updating every caller at once. That means the login, register, password, phone-change, history and exchange activities, the tests, and any other files that still use the old names. An overridden method left with the old name would not compile where it is marked `@Override`, because there would be nothing left for it to override. The tests should still show that data and failures reach the renamed hooks.